The network helpers call the HTTP request library through cryptic single-letter names: a queue method `a(...)`, a request method `a(...)`, a parameter hook `n()`, and a retry-policy class `com.b.b.d`. Nobody can tell from the code what a call does, whether an override actually hooks into the library, or how to upgrade it. I want these helpers, and the classes they depend on, moved onto the standard Volley API with its readable names. Behaviour should stay the same: cancel-by-tag, GET/POST/PUT methods, tags, form parameters, timeouts and retry settings.

Each string helper does the same thing today. It cancels anything queued under `mTag`, builds a `StringRequest` with method code 0, 1 or 2 (GET, POST, PUT), and tags it with `mTag`. It adds the request to `AppExtend.getRequestQueue()` and then sets a retry policy with 10000, 1, 1. `postJson` follows the same pattern, but it tags and cancels by the URL and uses 30 * 1000 for the first retry argument. All of these steps go through overloaded `a(...)` calls, so tagging, enqueueing, cancelling and retry setup look identical in the source. I map each one to the Volley name: `cancelAll`, `setTag`, `add`, `setRetryPolicy` and `DefaultRetryPolicy`. I keep the argument values and the order of calls exactly as they are. In the string helpers the retry policy is still set after `add`, while `postJson` sets it before `setTag` and `add`. That order is unchanged, but whether it matters to Volley's dispatch still deserves a look.

The riskiest point is the anonymous subclasses for POST and PUT. They override a parameter hook named `n()` with no `@Override`. If the name does not match the superclass method, the code still compiles, the method is never called, and the body goes out empty. The Volley name is `getParams()`. I also note that the map returned is the caller's `headers` argument, passed through unchanged and possibly null. That behaviour stays as it is. Adding `@Override` would let the compiler catch a mismatch, and it is worth considering.

This cannot be done in this file alone. `StringRequest` has to extend `Request` and implement `deliverResponse` and `parseNetworkResponse`. `JsonObjectRequest` has to extend `JsonRequest` and return `ParseError` on failures. `RequestCallbacks` has to hand out `Response.Listener` and `Response.ErrorListener`, and expose `onError(VolleyError)`. `AppExtend` has to hold a `RequestQueue` built with `Volley.newRequestQueue`. Implementers of `onError` elsewhere probably need the new parameter type. The build dependency on the library also needs checking.

Tests should pin down several things. The method codes must still be GET, POST and PUT. A POST or PUT body must carry the supplied map. A second call with the same tag must cancel the first. String requests must get a 10000 timeout and JSON requests 30000, each with one retry and a multiplier of 1. The JSON parse failure must reach the error listener rather than throwing.